The network thread checks whether the game screen is showing by comparing the current view against a bare number 4. The check appears in nearly every receive handler, both waiting loops and several send methods, and none of them say what 4 means. If the screen numbering ever changes, each copy must be found and fixed by hand, and missing one silently drops game packets. Every game-screen check should refer to the project's named game-screen value, and the behaviour must stay exactly as it is today.

Right now every handler in NEThread that touches the board is guarded the same way: BaseControl.mGameSurfaceView must be non-null and BaseControl.nowView must equal 4. The recv_ handlers for time-out, three-step, mate, undo request and answer, give-up, peace request and answer, and the game-over path all use this guard, as do the methods that send a request and then set gameOverReason. If the guard fails, the packet's effect is lost. The scene wait loop also polls while nowView is 4 or lookOn is set, and the score-broadcast loop polls only while nowView is 4.

The trouble is that the bare 4 is repeated everywhere, and nothing in this file says that 4 means "game screen". The view numbering lives elsewhere. If it is ever renumbered, this file goes stale at every site, and the failure is quiet: handlers just stop doing anything. Const already has the game-screen display value, Const.DISPLAY_GAME, so each comparison against nowView should use it. Before I change anything I need to check that it is an int and that its value is 4, because otherwise behaviour changes. Const is already used here for debug_cmd, so probably no new import is needed.

I am not adding a helper such as an isGameViewActive() method, even though the repeated null-plus-view check invites one. The two waiting loops combine the view check differently. One adds lookOn and the other polls every 100 ms instead of once a second. Folding all of that into one helper would mix a naming cleanup with a restructuring. Swapping only the literal keeps every condition's shape, including the &&/|| grouping in the scene loop, exactly as it is.

I need to keep the other 4s apart. BaseControl.gameState=4 in the move handler is a game-state value, not a view, and gameOverReason=4 in the last send method is a reason code. Those two stay numeric. So do the gameOverReason values 1, 2 and 3 and the handler message codes 32, 3 and 18. Replacing them with the display constant would be wrong even if the number happens to match. The comments that mention "nowView 4" and "stops being 4" still read correctly as long as the constant is 4, though they could later be reworded to name the game screen.

Edge cases are unchanged as long as the value matches. The scene loop still blocks the network thread, polling once a second, while the game view is null and either the game screen is on or lookOn is set. The score loop still exits when the view leaves the game screen, and its later check can still find the view null. Sends still set gameOverReason only after Encrypt.sendData returns, so a failed send still leaves it untouched. No other file needs to change for this, but other classes that compare nowView against 4 probably deserve the same treatment later.

A test should pin the guard behaviour down. With a game view present and nowView set to the game-screen constant, a give-up or peace-answer packet should show its message and set gameOverReason. With any other nowView, the same packet should do nothing. The scene wait should return once the view appears, both on the game screen and with lookOn set. A compile-time check or assertion that the constant equals 4 would catch any drift between it and the old literal.